In the weekly card pager's mode1, the calendar variables are named tmpCal1 and tmpCal, which says nothing about what they hold. The same opaque names appear in the sibling week and month adapters. This makes the Sunday-anchored week logic hard to follow and review. I want the locals renamed so their roles are obvious, with the grid's output left exactly as it is today.

Right now mode1 clones the incoming Calendar into tmpCal1. It shifts it by 1 minus DAY_OF_WEEK to reach the Sunday that starts cal's week. Then for each of seven days it clones that into tmpCal and adds i days. From that per-day calendar it builds the "yyyyMMdd" key for modeStyleMap, the day number and the date string. The logic is fine. The only problem is that tmpCal1 and tmpCal don't say which one is the fixed anchor and which one is the day being built. I'll call them weekStart and day. These names match the existing comment about stepping back to Sunday. They also match what I'm using in the other week adapter, which reaches the same Sunday a different way (Monday minus DAY_OF_WEEK, then minus one). The month adapters get cursor, monthCursor and nextMonthCursor.

I'm deliberately not touching the arithmetic. I won't unify the two week adapters' ways of finding Sunday, or switch to setFirstDayOfWeek, because doing so inside a rename risks changing which dates appear. The rename has to cover every use, which means the clones, the adds, the get calls and the format call. I'll also check that no other local in the method clashes with the new names. Since nothing about the behaviour changes, a test should pin the output down. For a few dates, including a Sunday and a Saturday, it should check that the seven beans run Sunday through Saturday with the same date strings and text modes as before.